On some devices the storage-path discovery crashes or returns garbage. When a mount folder or one of its subdirectories cannot be listed, the scan throws a NullPointerException instead of just skipping that entry. Reading the output of the "mount" command also appends unused bytes from the previous buffer fill to the parsed text, so the parser can see stray characters. The helper process is never torn down, and its stream is not closed if reading fails. Storage detection should skip entries it cannot list, parse only real command output, and release the process every time.

Right now the folder scan calls `listFiles()` on the mount folder and iterates the result directly. For each subdirectory it checks `f.listFiles().length > 0`. `listFiles()` returns null when a path cannot be listed, and that is common for restricted mounts. So either call can throw a NullPointerException. I treat a null top-level list as an empty array, which makes the loop do nothing. For the children I keep the array in a local variable and require it to be non-null before checking its length. That way unlistable directories are skipped, which is what the existing comment already says the code intends. I am not relying on the surrounding try to swallow the error.

Both `getSD()` and the other mount-parsing method read the process output with `is.read(buffer)` but then call `new String(buffer)` on the whole array. A short read therefore pulls in trailing zeros on the first pass, or stale bytes from an earlier read later on. With the 1048576-byte buffer in the second method, every read builds a megabyte string. I capture the byte count `n` and build the string from only `0..n`. I still decode each chunk separately, which could split a multibyte character across reads. Mount output is probably ASCII, so I accept that and keep the fix small rather than reworking the reading into a stream reader.

Cleanup is the other issue. `is.close()` currently runs only when reading succeeds, and `process` is never destroyed. I move `process` and `is` out to nullable locals and close and destroy them in a finally block, catching the IOException from `close()`. That needs the IOException import to be checked. A test should cover a directory whose `listFiles()` returns null, whether at the top level or as a child, and expect no exception and no entry for it. A second test should confirm that parsed mount output contains no NUL characters and no repeated fragments when reads come back short.